The Persistable interface names its two methods saveState and restoreState, but implementers like StackCommand actually run a game action and take their parameters from a table of keys. The names mislead readers and callers. The methods should be named for what they do: running and configuring.

In StackCommand, saveState saves nothing. It splits itemNames at commas, builds a Hashtable with merchantMode under "k" and the names under "l", and always throws StateException with code 12. restoreState reads keys such as "7A" from args to fill fields. Other implementers work the same way: AttackCommand, SpendAction and EffectCommand do game work, and their second method only takes setup keys. So the interface really describes a command that is configured and then executed. Renaming the two methods to execute and configure fixes the naming at its source, and that is better than adding comments to every class.

Behaviour stays the same. Only the names change, so the throws clauses and method bodies stay as they are, apart from TextRecord's execute using Marker.finishedKey where saveState used Marker.marker. Every implementer and every call site has to be renamed with the interface, or the build breaks. Some Javadoc still says restoreState, for example in NullSaveStore, so that probably needs a look too. A test should check that StackCommand.execute still throws code 12 with the same "k" and "l" data.